The security tests label their sections with job codes such as "J8", "J9" and "J10". These codes appear in the class doc comment and in the section divider comments. They mean nothing to anyone who does not know the internal job numbering, so a reader has to look them up to learn what a section covers. The comments should describe each area in plain words: the trade password, the gesture lock and protection, the security centre, real name and card. The result should be readable without that outside reference.

SecurityJobsTest opens with a doc comment that reads "J8 trade password, J9 gesture lock and protection, J10 security centre, real name and card". Its section dividers repeat the same prefixes: "J10 security centre, bound card", "J10 real name…", "J8 trade password", "J9 gesture lock", and "J9 account protection and preferences". Each prefix sits in front of words that already say what the section is about. The codes add nothing for a reader except a dependency on a numbering scheme that lives elsewhere and may drift.

I could keep the codes and explain them somewhere, for example in a legend. That would still tie the tests to the numbering, though, and the descriptive words already carry the meaning. So I am dropping the prefixes and keeping the wording. In the class comment I am adding articles, so it reads as a sentence listing the trade password, the gesture lock and protection, the security centre, real name and card.

This is comment-only. No test method, assertion or constant such as PATTERN changes, and the test behaviour stays the same. There is nothing new to pin down; the existing tests just need to compile and pass as before. No other files are part of the same change, but other test classes may carry the same J-codes in their comments, so I will check them to make the wording consistent across the suite.